HtmlListFragment sets its stateful view's state with the bare number 667. A reader cannot tell what state that means without looking it up. The calls should say plainly which state they ask for, so the intent is clear and cannot drift from the view's own definition.

HtmlListFragment configures its StatefulView in two places. One is the empty-state setup that makes the view visible. The other is the initial setup that leaves it GONE until the data set observer sees no rows. Both call setState(667). That literal only means something to someone who knows StatefulView's state codes. The related login screen pairs 666 and 667 for the progress and content states. I'll use the named constant StatefulView.STATE_CONTENT in both places, so the meaning is explicit and stays tied to the view's own definition. A local alias or a comment would also work, but either could drift from the real value.

Behaviour shouldn't change. This only holds if STATE_CONTENT really equals 667, which I still need to confirm in StatefulView. The same clean-up touches VolunteerLoginFragment and the magic numbers in other fragments. A test should check that both setup paths still leave the view in the content state, with the same visibility as before.